The list adapters in the adapter package, such as DepartmentAdapter, ApproveAdapter, HelpAdapter and the table adapters, each repeat the same list and context fields, constructor and getCount/getItem/getItemId code. I want that shared plumbing kept in one place so that each adapter contains only its own row-binding logic and fixes to the common part happen once.

Today DepartmentAdapter extends BaseAdapter directly. It keeps private list and context fields, assigns them in its constructor, and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. The other adapters copy that block word for word and differ only in the element type, in getView and, for TableThreeAdapter, RemindDetailAdapter and TableSevenAdapter, in a static IDS array. I'll pull the shared part into an abstract generic base over BaseAdapter, typed by element, with protected list and context so the existing getView bodies still compile. Each adapter then calls super(list, context). I'm keeping getItem's Object return type to match BaseAdapter, so callers that cast today keep working.

The fields go from private to protected, and nothing else should change. Anything outside the adapters that reached those fields still needs a look. The BaseAdapter import becomes unused in each adapter, so I'll remove it. A simple test should check that count, item at a position and item id are the same as before for a sample list.